On the trade screen, if the user changes the date filter or store while the store trade list or transaction data is still loading, the new request is dropped. The screen then shows figures for the old filter until the user asks again. Each new query should replace the one in flight, so that only results matching the current filter reach the screen.

Today `getStoreTradeList` and `getTransData` in `TradeViewModel` both check whether their request is `Loading` and, if it is, return from `withState` without doing anything. A change of `dateFilter`, `startDate`/`endDate` or `storeNo` that arrives during a load is therefore lost. The earlier response lands in `storeTradeRequest` or `transDataRequest` and stays there. `tradeJob` already shows the pattern of keeping the `Job` that `execute` returns. I want the same here: one `storeTradeJob` and one `transJob`. When the request is `Loading`, the code cancels the held job and then goes on to build the date range and launch a fresh request with the current state. Queuing or debouncing would keep the outdated result, or delay the new one, for no gain. Cancelling means a stale response can never overwrite a newer one.

The same drop-while-loading guard exists in the operate-analysis and settlement view models, so I change those the same way. The settlement test's note that a tap during loading is dropped no longer holds, so I update it. A test should change the filter mid-load and check that the final state reflects only the second request.